The login screen has several small but visible bugs. Links in the ad web view are not handled consistently. The ad dialog is built with a layout resource passed where a theme is expected, so it does not come up as a clean full-screen window. Local ad images leak their file handle. If the server address or username is empty, the login button stays dimmed after the warning. Logging in from a scanned device can send a stale local address or device type. All of these should behave correctly so that login is reliable and looks right.

I start with the ad web view. Its WebViewClient calls view.loadUrl(url) inside shouldOverrideUrlLoading and then returns false. Returning false tells the WebView to load the URL itself, so the page can end up being loaded twice. Because I already load it explicitly, the method should return true to say the navigation has been handled. The Dialog constructor has a similar mix-up: it is given R.layout.four_window, but its second argument is a theme id, not a layout. Passing android.R.style.Theme_NoTitleBar_Fullscreen gives the intended title-less full-screen ad window, and the content is still set from m_iAdsLayout.

In getLoacalBitmap, the FileInputStream is opened inside try and never closed. Every ad image that gets decoded leaks a descriptor. I move the stream declaration outside the try and close it in a finally block, guarded for null and catching IOException. That catch probably needs java.io.IOException imported if the file doesn't already import it. I keep the method's contract the same: it returns null when the file is missing.

In the login path, the early returns for an empty server address and an empty username reset m_bLogining but never restore the button background. The button was presumably dimmed when the press started, so it stays translucent after the message box. Setting the m_pLogin background alpha back to 255 before each of those returns fixes that. I'd still check the rest of the login flow to see whether other failure paths need the same reset.

The login thread reads m_strLocalAddress and m_iDeviceType when it runs, not when it is started. Those fields can change in the meantime, so I copy them into final locals before creating the thread, the same way the other arguments are already captured. A related problem is in the scanned-device handler. It fills in the address, username and password fields and then calls LoginResponse, but it never stores the scanned device's local address and type in the fields that LoginResponse reads. That means the login uses values from an earlier attempt. Assigning m_strLocalAddress and m_iDeviceType from the scan results before calling LoginResponse closes that gap.

For testing, I'd check the following. An empty username or address leaves the button fully opaque and lets the user try again. A scanned-device login passes that device's local address and type to m_iParent.Login. The ad dialog shows full screen with no title bar. Tapping a link in the ad view loads it only once. Repeated ad displays don't build up open file handles.